The page count calculation in the picture search next-page callback is hard to follow: a value named totalPages is not a page count, and its comment describes an intermediate sum. I want it clearer to read and maintain, with exactly the same results.

Right now the callback takes totalNum from the response, using 0 when it is missing. It adds pageSize minus one, stores the result in totalPages, and then divides by pageSize to get pageCount. That is a correct ceiling division, but the name is wrong. totalPages holds a padded record count, not pages. The comment also quotes that padded value ("this is 19"), which only makes sense for one particular page size. Someone reading it could easily assume totalPages is what gets reported, or "fix" it by dividing twice.

I'll keep the plain total as its own value, named for what it is, and do the round-up division in the single expression that defines pageCount. I'll also reword the comments so they describe the result and not the intermediate. The arithmetic stays the same, so SensorsTracker.recordSearchResult gets the same pageCount it does today. A test should check three cases: a missing totalNum gives 0, a partial last page rounds up (45 results giving 3, as the comment says), and an exact multiple of pageSize does not add an extra page.